Saving an AD server configuration that leaves optional fields unset (LDAP base, default domain, shared-session user name or password, domain-controller OU names) fails, because the configuration store refuses null values on save. Such configurations should save, and unset fields should come back as null when loaded.

The save routine in HostConfigurationPersister writes the optional string fields straight into the config with setString or setPassword, even when the ServerConfiguration holds null. The store rejects nulls on save, so a minimal configuration with only name, host and port cannot be created. Turning nulls into empty strings would save, but the field would then load as "" rather than null. Instead, when a value is null I delete its key, which also clears anything stored earlier. On load I read the LDAP base, default domain, shared user name and shared password only when getKeys() contains the key, and otherwise leave them null.

The domain-controller names still need a look on the load side, since the test expects getDCNames() to be null. The test creates a configuration with only name, host and port, then finds it by id. It checks that the host comes back, that the shared user name is null, and that the DC names are null.